The home screen's image preloading in SubscribeViewModel picks its disk cache strategy through a short field name that is unclear and does not match Glide's documented constants. This is hard to read and does not sit well with the standard Glide API. It should use the ordinary named strategy instead. Behaviour must stay the same: preloaded plan, background, guasha, popular and tart-area images should still keep their original downloaded data on disk, so later displays load from cache.

Today the view model loops over the plan, guasha, popular and tart_area lists from rspHome. For each item it calls Glide.with(getAppContext()).load(...).preload() on the image, and for plan items also on bg_img, each with DiskCacheStrategy.c. That name says nothing about what gets cached. To find its meaning I look at the cache-strategy switch in GlideImageLoaderStrategy. That switch maps code 4 to c, and it is being moved to Glide's named constants alongside this work. Under the same mapping c becomes DATA, so DATA is the strategy that keeps the behaviour I have now. The switch also offers ALL, which AppGlideModule sets as the app-wide default, and RESOURCE. Either of those would change what a preload writes to disk. RESOURCE stores transformed output at a size no later display request may ask for. I want the raw source bytes cached so any later transformation can reuse them, and that is what DATA does.

This cannot be done in this file alone. ProgramImagePreloadObserver, TagMapObserver and ProgressFragment make the same kind of preload call, and ProgressFragment also moves to GlideApp.with and load. Other callers probably use the same short names and need a look too, so the code builds against one consistent API. A test should confirm the project compiles and that every preload request here carries DATA, including both img and bg_img for plan items. It should also confirm that a later display load of a preloaded URL is served from disk cache.